Several overlay sprites drawn around actors come out wrong. These are the ground shadow under characters and wanderers, the focus arrow over the selected actor, the hp/mp bar icons, the marker shown for a miss popup, and the cursor over the player's name. They are drawn as if fully opaque, so their soft or semi-transparent parts show as hard blocks over the map instead of blending with what lies beneath. I want these overlays composited with their transparency respected, so shadows look like shadows and markers sit cleanly on the scene. Their positions, anchors and frame cycling should stay exactly as they are today.

In GameActor, every overlay goes through the sprite's plain draw path with a fixed anchor value. That covers shadowSprite under the actor in both render paths, hpBarIconA, hpBarIconB and mpBarIconA chosen by phase, levelUpEffect when popup.col is 2, nameCursor when the actor is GameState.world, and directionArrow. The arrow uses drawFrame and steps arrowFrame through 3 frames, one per render. Wanderer.render draws the same shadowSprite the same way. The plain path probably copies pixels without blending. That suits opaque art but flattens the partial alpha these overlay images rely on, so the shadows and icons show hard edges.

I'll switch only these call sites to the alpha-aware variants, drawWithAlpha and drawFrameAlpha. I still need to check whether the sprite class already offers them or whether they have to be written alongside. I could instead make the default draw always blend. That would send every tile, body animation and UI sprite through the costlier path even when it is fully opaque. Opting in per overlay keeps the change narrow and leaves the bulk of rendering untouched.

The arguments must carry over unchanged: the same x and y, the y - 50 offset for the popup marker, the y + getFrameHeight() / 2 offset for the arrow, and the anchors 33, 17 and 3. The arrowFrame increment and wrap at 3 must also stay as they are. The control flow around the phase switch and the popup capacity decrement stays the same, so only the pixel compositing changes. The shadow is drawn in two GameActor paths and in Wanderer, and all of them need the switch or the shadows will look different from each other. I should also search the rest of the project for other draws of these same sprites, such as shadowSprite, so none is missed.

A test should render each overlay over a background that is not uniform. It should check that edge pixels blend with that background instead of replacing it, and that the bounding positions match the current output for the same anchors. For the arrow, it should also check that the frame sequence still cycles 0, 1, 2, 0 across renders.